The accessors on the session settings and on the region data are changing shape, and the pairing finalizer still uses the old forms, so it no longer builds. The paired flag, the last geo, the list of dynamic geos and the saved posture timestamp all need to be reached through the new accessors. Pairing must behave exactly as it does today: same success and failure outcomes, same timestamps stored, same geo cleanup.

Today the finalizer reads and writes `settings.paired`, assigns `settings.lastGeo`, reads `settings.dynamicGeos` as a property, and calls `setSavedPostureTimestamp` on a `RegionData`. It gets the settings from `DataManager.SessionConfigKey.get(context)`. Those names no longer match the types. The paired flag is now `isPaired`. The last geo is set through an explicit `setLastGeo` call. The dynamic geos come from `getDynamicGeos()`. `savedPostureTimestamp` is a plain mutable property. I only need to update the call sites. I could add compatibility aliases on the types so the old names keep working, but that leaves two ways to reach each value. A mechanical rename at each caller is simpler.

Behavior has to stay the same. `onSuccess` still marks the device paired and records the geo code. In the region branch it still updates the timestamp only when the region map already has an entry for that region. In the dynamic-geo branch it still takes the first geo whose name matches, changes its region data in place, and upserts that pair through `updateDynamicGeo`. On failure, `DynamicGeoRegistry.markFailed` and `removeGeo` still run only when the device is not paired. One thing still needs a look: whether `getDynamicGeos()` returns shared objects or copies. The upsert passes the changed pair explicitly, so either way it should persist.

The same renames are needed elsewhere. The SDK initializer reads the dynamic geos, and the pairing callback sets region activity and reads the cloud project number. Probably other callers exist too. Tests should pin down four things: success sets paired and the last geo, a matching dynamic geo gets the posture timestamp, failure on an unpaired device removes the geo, and failure on a paired device keeps it.